SaleReportsCallback implements an unclear interface, l_2, and kind 4 casts its argument to an unclear type, b_2. This makes the report routing hard to read and inconsistent with the rest of the project. It should use the standard Kotlin function interface and the AndroidX pair type, with routing unchanged.

Right now SaleReportsCallback implements l_2 from package b8 and dispatches on kind. Kinds 0, 2, 3 and the default case cast the value to AppFormats. Kind 1 takes a DataState. Kind 4 casts to b_2 from package s0 before calling onCustomRangeSelected. Neither name says what it is. Other callbacks such as LedgerStatementFunction and InitializerFunction are moving from b8.l_2 to kotlin.jvm.functions.Function1, and from s0.b_2 to androidx.core.util.Pair for custom ranges. I'll do the same here: implement Function1, cast kind 4 to the AndroidX Pair, and swap the imports. Every branch keeps calling the same handler.

I pick androidx.core.util.Pair, not kotlin.Pair, because the ledger callback uses that type for its custom range. Still, onCustomRangeSelected in SaleReportsActivity needs a look to confirm its parameter is the same Pair, and so does whoever builds the callback, so a wrong type doesn't lead to a ClassCastException. A test should check that kind 4 passes a date-range Pair through and that the other kinds still route to the same handlers.